RegistrationModule looks up its key storage dependency from the scope under the type core.KeyStorage. That type no longer matches what the rest of the project registers and provides. As a result, the module should resolve key storage through the type the project now uses so it keeps building and wiring correctly.

Right now RegistrationModule imports core.KeyStorage and asks the scope for it. It builds the lookup key with FirebaseInstallations.read(KeyStorage.class), passes null for the other two arguments, and casts the result to KeyStorage. Other files in this change move the key storage role onto o.createCertID. That means the class token used for the lookup has to be that type too. If it is not, the module probably asks the scope for a binding that nothing provides, or fails to compile. I swap the import, the class token and the cast together. A mismatch between the key and the cast would fail at runtime with a class cast error.

I keep the local variable name keyStorage, so the code after this point that uses it needs no edits. That code is probably near the ConnectivityMonitor lookup. The odd type name createCertID is unclear, but it is what the other files expect, so I follow it. I still need to check every other place that references core.KeyStorage. A test should resolve RegistrationModule's dependencies from a scope that binds createCertID and assert the key storage lookup returns that instance.